The urge-repayment screen colours the SMS and phone reminder lines the wrong way round. At stage 400 the SMS line reads "完成短信催债" but is shown in the not-executed colour, while the still-pending phone line is shown as executed. Stage 500 has a similar swap. Each line's colour should match the progress its text describes, so users can see at a glance which reminders have already happened.

In the stage 400 branch, appNotifyLabel gets urge_repay_notify_finished. phoneNotifyLabel gets urge_repay_notify_executed and smsNotifyLabel gets urge_repay_notify_not_executed. But the SMS text says the SMS reminder is done, and the phone text ("将为您电话催债") says the call is still to come. The SMS and phone colours are simply assigned to the wrong labels. The stage 500 branch has the same swap: phone is given finished and SMS executed. The order should be SMS, then phone, so SMS is the older step and should be finished, while phone is the latest and should be executed.

The fix is to exchange the two setTextColor colour arguments in each branch. The colour resources stay as they are and so do the label texts. The app label stays finished in both branches. I am not changing the stage 500 phone text, which still reads as future tense; whether it should say the call happened probably needs a separate look. I also want to check the earlier stage branches, since the same pattern probably applies there. A test, or a manual check, should confirm that for stages 400 and 500 each label's text colour matches the intended resource, with SMS progressing before phone.